The "item is locked" dialog in the search results handler builds itself by writing straight into AlertDialog.Builder's internal AlertController.AlertParams fields: the single-letter fields a, i, d, f, g and h. That is unreadable and depends on library internals. The dialog should behave exactly as today: cancelable, with the locked-item title, the "please watch" message and a Watch button that starts the ad. It should get there through the public builder API.

Right now the SearchResultHandler lambda takes builder.a and sets i = true. It then assigns the formatted item_is_locked string to d, the please_watch string to f, the watch label to g, and the WatchAdClickListener to h. From the values being stored, these correspond to cancelable, title, message, positive button text and positive button listener. The code leans on the androidx.appcompat AlertController import, which is an internal class, and the letters tell a reader nothing. I'll replace each write with the matching public call: setCancelable(true), setTitle, setMessage and setPositiveButton(watch, listener). After that the AlertController import goes.

I'm keeping the builder usage rather than moving the dialog into a DialogFragment. The goal is readability with identical behaviour. The String.format of the template with the item name, the null check and the create() afterwards all stay as they are. The other handlers, such as ItemClickLambda and ProgressDialogFragment, are getting the same move away from opaque members to named API. So I should check whether any other code still touches AlertParams directly. A test, or a manual check, should confirm the dialog shows the item name in the title and the watch message. Tapping Watch should reach WatchAdClickListener, and back or an outside tap should still dismiss the dialog.